The group update handler has small readability blemishes. A stray semicolon follows a method's closing brace, and the loop that parses group participants uses the generic name object1 for each participant. The file should read cleanly and behave exactly as it does now.

In UpdateGroupHandler, the method that hides et_nama_group, et_user_count and btn_simpan_group_name ends with "};". That extra semicolon is an empty declaration. It compiles but looks like a leftover. I drop it. In the parsing code, each entry of the participants_id array is bound to object1, and nim, users, stsadmin and idpersonal are then read from it. The name says nothing about what it holds. I rename it to participant, because that is what each element is.

This is a pure rename with no behaviour change. The same keys are read in the same order, and the ParticipantsId objects are built the same way. I keep the scope narrow and do not restructure the loop or the error handling. The same vague-name cleanup is going into MessageHandler (object1 becomes json) and SingleMessageHandler (layoutManager2 becomes layoutManager), so the naming stays consistent across the project. No new test is needed. The existing group-loading path should still compile and produce the same participant list.